A Docker server connection cannot log in to an image registry today. Users need to check that a registry account (address, user name, password, e-mail) is accepted by the engine. They also need a clear error message when the engine rejects the account, so bad credentials surface early.

Today DockerServerRuntimeInstance wraps the agent and hands work such as deploy to myRuntimesManager. It offers no way to send registry credentials to the engine, even though the agent can probably do the login already. I want a method that takes a DockerRegistry and a callback. It should run the agent's imageRegistryAuth with the registry's auth config through getAgentTaskExecutor(). The outcome goes back to the caller through a small callback with errorOccurred and succeeded, not by throwing. That way UI code can react either way. A ServerRuntimeException from the executor becomes errorOccurred with its message and returns early. Otherwise succeeded is called after execute finishes.

Two things still need a look. The call is synchronous, and an engine refusal probably surfaces as that exception, but I should confirm the executor actually wraps agent failures that way. The connector test's fake engine should answer POST /auth with success when the body carries the right password, and with a 401 and an "incorrect username or password" message otherwise. The test logs in once with the right password and once with a wrong one. It should show that the first login calls succeeded and the second calls errorOccurred with the engine's message.